Our Robolectric tests cannot check how the main screen behaves across a configuration change such as a rotation. The shared test helper starts the activity but gives tests no way to recreate it afterwards. Tests need a simple way to rotate the activity they started and get the new instance back, so state-restoration bugs can be caught.

Right now `TestSupport.start` builds `MainActivityBottomNavigate` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, idles the main looper and returns it. The `ActivityController` is thrown away, and that controller is what can drive a recreate. So a test that wants a rotation has nothing to call it on. I'll keep the controller from the most recent `start` in a private `lateinit` field on the object and return `controller.get()` from there.

Then a new `recreate()` calls `controller.recreate()`, idles just as `start` does, and returns the fresh `controller.get()`. The old activity reference is stale after that, so the helper has to return the new one. I considered passing the controller back to tests, but a single "last started" field keeps callers simple. The catch is that calling `recreate()` before any `start()` throws an uninitialized-property error, and the field carries over between tests in the same JVM. Since every test calls `start` first, that is acceptable. New tests should probably rotate on each bottom-navigation tab and check that the chosen tab and its state come back.